When a reward video ad loads but its video file cannot be downloaded, nothing in the test suite checks what the listener is told. That failure path should report an error with code 10001 and must never announce the video as cached. Publishers rely on this to fall back instead of waiting forever.

The existing tests in AdFormatsTest drive ad formats through a shared host and a recording listener. They check success-path callbacks such as video_start, rewards and clicks. No test covers a reward video whose ad response loads but whose video asset fails to download. The listener's behaviour there is therefore unpinned, and a regression could silently fire onVideoCached or drop the error. The only change needed is a new test in this file. The fake backend probably already has some position that answers with an undownloadable video, and I plan to use "MISSING_VIDEO_POSITION" for it. I still need to check that the fixture actually serves this.

The test builds a JYRewardVideo with a proxy JYRewardVideoListener and calls loadAD. It waits for onADLoad and then for onError, because the ad metadata arrives before the download fails. It asserts that the AdvError code is 10001 and that onVideoCached never appears in the heard map. The assertFalse import is needed for that last check. Using the existing until helper keeps the ordering explicit without any manual sleeps.